The post-battle routine in GameScreen that decides where the player ends up is hard to read. Its locals have unclear names like cur_mapchid, juben_mapchid, juben_x, juben_y and juben_dir. There is also a redundant copy, where the current map is read once and then duplicated into a second variable. Anyone changing respawn or return behaviour has to decode these names first. I want the routine to read plainly as "target map, position and facing", with its behaviour exactly the same as today.

In afterBattle, the return destination is built from player fields. The map comes from player.attack, x from player.defense, y from player.speed and the facing from player.luck. A result of 0 in battle types 1, 2 or 5 then overrides this with a fixed respawn point. That is map 28 at (13, 9) facing 8 if flag 1 is held, else map 1 at (15, 14) facing 8. Next, player.attack is compared with the destination map. If they match, only the scene mode is restored, with ranges below 101, below 104, below 120 and equal to 120. Otherwise changeScene runs with the destination. The first local, cur_mapchid, is only used to initialise juben_mapchid, so the code carries two names for one value. The juben_ prefix says nothing to a reader.

I plan a pure rename. One targetMap starts from player.attack, and targetX, targetY and targetDir take the other three. I'm deliberately leaving the same-map check comparing player.attack against targetMap, not rewriting it as a "respawned" boolean. Changing that would risk altering the case where the respawn map happens to equal the current map. All thresholds and values stay untouched.

Nothing else should need to change, because these are method locals. A test, if any, should pin down the destinations. A result-0 loss in types 1, 2 and 5 goes to map 28 or map 1 depending on flag 1. Other outcomes always stay on the same map and only reset the mode, while a respawn to a different map triggers changeScene with the fixed respawn coordinates.